When the server sends maze data with no hint rows, the maze hint screen shows the "Bad maza-data" toast and posts the end of the display. The frames that run before that end arrives must pass without failing, and the end should carry the level definition the screen was opened with.

In the empty-hints branch nothing builds the scene, so stage is never set. onUpdate still runs on every frame until the deferred FINISHED_MAZE_DISPLAY message is handled. It compares currentIndex with targetIndex and works on a scene that does not exist, so those frames probably fail on the null stage. The snapshot posted in that branch is also built from definition. That is probably the working definition, which the screen only sets up when it has hints. initialDefinition is the one the screen received, so that is what the end should carry.

I am making onUpdate return early while stage is null. A dummy empty scene would be the other option, but it adds work for a screen that is about to close, and the exit is already posted. Nothing else in onUpdate makes sense without a stage. A test should open the screen with zero hints and check three things: the toast shows, the frames before the exit run without failing, and the finish event is posted.